The device re-enrollment screen has fallen out of step with names renamed elsewhere in the project. Its back-text click handler and the call that relaunches the user authentication screen still use the old names. It needs to build again and behave as before.

Right now, in case 61 the activity wires backText with a BackTextClickListener. The companion class that binds the views already attaches BackClickListener to the same backText, so the two places disagree. In case 6100 the activity reads a Boolean from parameters[0], finishes itself and starts UserAuthActivity through withReenrollment(bl). The builder on UserAuthActivity probably exposes that option under a different name now. I'll point both spots at the current names and not keep old aliases around. A second name for the same listener or builder option would just let the two classes drift apart again.

The boolean passes through unchanged, and finish() still runs before the start call. I still need to check that the renamed builder option, setClearTop, does what withReenrollment did, because the new name suggests it is about clearing the activity stack. A test should confirm two things. Tapping the back text reaches the same handler as before. Case 6100 finishes the activity and launches UserAuthActivity with the flag set to exactly the value it received.